The action adapter on the home page no longer builds against the current base adapter. It still reaches the context, the layout helper and the stored context through accessor names that the base class no longer provides. As a result, the activity section, with its height calculation and its click handling, cannot compile. I want the adapter to build again against the base class as it stands, with no change in behaviour. The reported height, the click statistics event values and the jump targets should all stay exactly as they are today.

The adapter extends BaseVLAdapter<String> and depends on it in two places. The first is the height calculation. When both mTop and mBottom are visible, it returns the vl_adapter_action_h dimension plus the layout helper's marginTop and marginBottom. When only one row is visible, it uses that row's measured height plus 35dp converted with DensityUtil.dip2px. When that height comes out at 0, it falls back to the dimension plus margins. The second place is the click listeners on the activity slots. Each one reports "ho_act_click_val=" with index + 1 through StatisticsUtil, then jumps to info?.jumpUrl through ModuleJumpUtil_New. The height code reaches the base class through context() and layoutHelper(), and the listeners pass mContext.

Those names no longer resolve. The base adapter now exposes its members through getter-style methods: getContext(), getLayoutHelper() and getMContext(). The same move to getters appears elsewhere in the code. MineFragmentNew, for example, now reaches the H5Urls constants through calls such as getMY_MEMBER(), and an OssImageUtil import there now points at a different package. So the cause is a change in the base class's API, not anything inside the adapter's own logic.

I could add local shims to the adapter, such as private helpers named context() and layoutHelper(). That would keep the call sites untouched, but it would hide the real API and have to be repeated in every subclass. Changing the base class back is also out, since other code probably now relies on the getter form. Calling the getters directly is the smallest and most honest fix. Every call site keeps its exact shape and only the accessor changes. That includes the safe calls, the !! on the margins and the arguments passed to dip2px, statisticsOnEvent and toJump.

On edge cases, behaviour should not move at all. If getContext() returns null, the dimension expression still evaluates to null, just as it does now. If getLayoutHelper() returns null, the !! on marginTop and marginBottom still throws, as it already does. I am not touching that, because this is a rename and not a behaviour fix. The statistics value remains the 1-based list position in both slot layouts, including the case where index 0 fills the third slot and still reports "=1".

Other subclasses of BaseVLAdapter probably call the same old accessors and need the same treatment, so I still need to search the project for context(), layoutHelper() and mContext on adapter subclasses. Callers of H5Urls and OssImageUtil also need checking. For tests, I want to pin down three things. The first is the height returned with both rows visible, with one row visible, and with a row measured at 0. As an example, a bottom row of 300px plus 35dp at density 3 should give 405. The second is the exact event string passed to StatisticsUtil for a given index. The third is that the jump uses the item's jumpUrl with the adapter's stored context.